The parameters of getSelectCardStatics in StaticsTimeCardPresenter are named order, ord, topic, topid and key. These names do not say what each value is for, so callers can easily pass arguments in the wrong slot. The parameters should carry names that describe what each value means. How the method behaves and the request it sends must not change.

Today getSelectCardStatics takes order, ord, topic, topid and key and forwards them to HttpApi.getTopicStatisticsAction. They go in alongside the user's ID, UNITID and LOGINTYPE, the presenter's startdate and enddate, offset page * 10, and count 10. The names are misleading. "order" and "ord" look like sort options, and "topic" beside "topid" tells nothing apart. The values they carry are probably a topic id, an action id, a type, a group id and a group type. I plan to rename them topicid, actionid, type, groupid and grouptype, in that order. Each value stays in the same position and keeps the same type, so no call site changes.

I am not reordering or retyping anything, because that would force edits in every caller. The names I pick should still be checked against the parameter names of getTopicStatisticsAction and the server's field names. A test should confirm that each argument still reaches the same slot in the HTTP call, with the offset still page * 10 and the count 10.